There is no test that buying a published share whose goods come from two different merchants produces two separate orders, one per merchant. The test data helpers also give no way to seed such a share. That split matters because each merchant has to see and fulfil only its own part.

The test data class can already seed things and read orders back from the server's store, but it cannot place a share. So a test cannot reach the share-detail screen with goods from more than one merchant without first driving the whole publish flow. I want a static helper. It takes the server, an account, a title, a city id and item ids, and puts a share into store.shares under the store's lock, the way a published share would be stored. Each item becomes a Line: the item is looked up by id, itemNum is 1, sourceId is the share's id as a string, and sourceType is "0". The id comes from newId, and createTime is set to the current time. Going through the UI instead would be slow and unrelated to what I am testing.

The test seeds a share by 100002 in 440100 with items "601" and "701". These are probably from different merchants, but I still need to check that. LILY then buys it through share detail and the goods-number screen, and the test asserts the success toast, two rows in My Orders and two stored orders. A separate fix drains the gallery chooser activity in an older test.